The email field on the login email step does not bring up a normal text keyboard with the e-mail layout. Its input type is set to only the e-mail variation, with no input class. The field should behave as an ordinary text field with the e-mail keyboard, so users can type their address as expected.

Right now emailInput gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class, and with the class bits left at zero the IME probably treats the field as having no input class. That means the e-mail keyboard layout is not reliably offered. The fix is to OR in TYPE_CLASS_TEXT, which gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The imeOptions line (IME_ACTION_DONE with IME_FLAG_NO_FULLSCREEN) is separate, and I leave it unchanged.

The same mistake appears elsewhere, so I fix those fields the same way. They are the forgot-password email field, the confirmation code field using TYPE_TEXT_FLAG_CAP_CHARACTERS, and both password fields in the change-password step. For the password fields I also update the comment, since with the class set the web-password type masks the text as well. A test should open the email step and check that getInputType() on mb_input_edittext equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.